In the adapter code that reads a discount string such as "35折-满100可用-138" and fills in the unit radio buttons and the amount field, the local variable holding the first dash-separated field is named `sss`. That name says nothing about what it holds, which makes this already subtle parsing harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The code splits the string `s` on "-" into `ss`, then copies `ss[0]` into a local named `sss`, defaulting to the empty string when the array is empty. That local decides the unit. If it contains "元", `yuan` is checked and `zhe` unchecked. Otherwise, if it contains "折", the reverse happens. Any else branch runs as before. When the field is longer than one character, its trailing character is stripped and the rest goes into `edit` and `num`. `sss` sits right next to `s` and `ss`, so it reads like a typo, and a reader has to trace back to learn it means "the first field". I'll rename it `firstField`, which matches the wording the surrounding comments already use.

This is a pure rename inside one block. The `ss.length > 0` guard, the "元"-before-"折" precedence, the `length() > 1` check and the `ss[1]` handling for `favorable` and `explain` all stay as they are. Since the variable is local, nothing outside this block needs updating. I'm deliberately not renaming `s` or `ss` or restructuring the parsing, to keep the change easy to verify. A test, if one is added, should confirm that "35折-满100可用-138" still checks 折 and sets the amount to "35", and that a single-character first field leaves `edit` untouched.